The home screen's content slot renders each app with the old app-list item composable from the applist package. The UI now uses a card-based app component, so home should render apps with that shared card. The goal is a consistent look and one maintained component instead of two.

In ContentSlotLambda, the default branch updates the changed flags via ComposeRuntime.updateChangedFlags(this.flags | 1). It then calls AppListItemKt.AppListItem with the target cast to AppInfo, the selected flag, the content lambda, the composer and those flags. I want that branch to call AppCards.AppCard instead and keep the same arguments and flag handling. The other branches stay as they are. AppCard's signature is typed more narrowly, so this.content needs a cast to S3.a_2 and composer needs a cast to N.s_2. Those short names are unclear, but they are what the card takes. If the stored content is not really an S3.a_2, the cast fails at runtime, so I should check how the lambda is built.

This is part of a wider move. Elsewhere the button variant type is moving into app.ui.home as ButtonStyle, and other callers probably need the same swap. A test should check that the home slot shows an app card, passes the selected state through, and still recomposes correctly with the adjusted flags.